The member tests leave several user-facing flows unchecked. Nothing confirms that the first back press on the member page, when a renewal plan is offered, shows a quit-retention dialog instead of closing the page. Nothing covers the limited free shares in the puzzle preview: the remaining-count toasts, and the move to the member page once the free shares are used up. The login-dialog test also skips the on-page agreement checkbox before tapping pay. I want these behaviours covered so that changes to the member flows cannot quietly break them.

The test class already drives the member page through helpers like memberPage(), click(), idle() and started(), and checks things like the snapshot flag and the login dialog. j40_loginDialog sets the manufacturer, taps pay_btn and expects a LoginDialog as the latest dialog. It never touches the page's own checkbox. The pay flow probably needs the agreement checkbox ticked before it goes on to login, which I still need to confirm. So the test should tick it before tapping pay, so that it reaches the dialog it means to check.

For the back-press case, I call onBackPressed on the page and let the looper settle. Then I look for the dialog in memberFragment's childFragmentManager under the tag "MemberQuitDialog", cast it to vip.quit.VipQuitDialog, and assert it is shown. I also assert that VipTimeStore.openVipTime2 has been set above zero and that the activity is not finishing. This pins down that the first back press opens the dialog and does not leave the page. I am assuming the default memberPage() setup includes a renewal plan, which I should check against how the fixture builds the page.

For sharing, I write a small JPEG into filesDir and open PuzzlePreviewActivity with its path under "param_image_path". Then I tap the share view repeatedly. Each tap should start an ACTION_CHOOSER and show a toast. For a count above zero the toast is left_free_trial_count with that count, and at zero it is no_left_free_trial_count. The test loops the count from 4 down to 0. The next tap should open MemberActivity for result instead of sharing. Then I feed back RESULT_OK with the result extras the member page returns for a VIP answer, and assert that the share chooser then starts. That pins the whole path: the counted toasts, the hand-off to the member page, and the share going ahead once the member page reports VIP.